The centred, padded full-screen column layout is written twice: once privately inside SessionScreens and once privately inside AppRoot, with identical bodies. The session screens also keep their own text helper that spells out a long argument list instead of using the shared text call that AppRoot already uses. I want one shared column layout and consistent text rendering across both places, so a layout tweak only has to be made once.

Today SessionScreens and AppRoot each define a private column function that starts a "layout" node, sets a COLUMN measure policy with CENTER gravity, pads a fillMaxSize modifier by 24, runs the content and ends the node. The two bodies are the same. The only difference is the composer parameter type: Composer in SessionScreens, l91 in AppRoot. I don't know how those two types relate, so I need to check that the AppRoot call sites accept a Composer before I drop its copy. SessionScreens' text helper calls TextFunctions.text with a long positional default list ending in the 0x3FFFE mask. AppRoot's field already uses showText, so I'll route the session text helper through showText too.

I'll move column to file level as an internal function rather than exposing it on the SessionScreens object. That way AppRoot can call it without a qualifier and it stays inside the module. The signature and behaviour don't change. The rest of AppRoot, including field, is left alone, and button still goes through the private text helper. I should check that showText renders the same as the defaulted TextFunctions.text call. A test, or a visual check, should confirm that both the session screens and the AppRoot screens still lay out centred, padded and full size.